The reward video loader turns the incoming JSON params into a pull-video-specific dialog model. It should use the shared ad data model from the network bean package, so the dialog activities get the same ad data representation as the rest of the SDK. Parsing behavior should stay as it is.

Right now `RewardVideoLoaderImpl` builds a `JSONObject` from `params`, creates a `PullVideoDialogModel`, calls `getDelayFactor()`, then fills the model through `jsonToObject`. After that it builds an `Intent`, presumably aimed at `PullVideoDialogActivity` or `PullVideoDialog2Activity`. The model type is local to the pull-video package, while `AdDetailInfo` already comes from `com.adsdk.core.net.bean.model`. I want the loader to build an `AdDataInfo` from that same package and stop importing the pull model. I am keeping the variable name `pullVideoDialogModel` so the rest of the method stays untouched.

This only compiles if `AdDataInfo` has a `jsonToObject(JSONObject)` method and carries every field the intent code reads later. That still needs checking. The dialog activities probably read the model from the intent extras, so they need to expect `AdDataInfo` too. That is likely among the other files being changed. A test should feed sample params through the loader and assert that the activity receives an `AdDataInfo` with the same parsed values as before.